The bag-count grouping and the tote-picking runner check in ScanBagsVM are private. Tests can only reach them indirectly through view-model events. We want direct access from tests so this logic can be pinned down on its own and future changes don't silently break it.

In ScanBagsVM, getBagInformation walks the location-type entries in enum declaration order. It returns the total bag count together with one BagItems per non-empty type. isTotePickingRunnerFlow is true only when the roulette's isTotePickingRunnerCopyEnabled is on and omegaScreen's value reports isScanBagsForRunning. A null screen value makes it false. Both functions are private, so a test has to drive the whole VM to observe them. That is heavy and hides which branch failed. The simplest fix is to make both functions public. The same visibility loosening is happening across related classes such as ForceMarkBagsVM and BagPreparationVM. An extracted helper or a test-only hook would mean more moving parts for no gain here.

The bodies stay untouched, so behaviour doesn't change. The cost is a wider surface that other code might start calling. Probably worth a look at whether an annotation marking them test-visible is used elsewhere in the project. Tests should check three things. Ordering and empty-type skipping in getBagInformation. The total matching the sum of the items. The runner flag being false when either condition fails or omegaScreen has no value.